The word frame preview has three problems. Letter openings in the generated layout data sit at the wrong horizontal positions. On tall canvases that get scaled down to the device height, the canvas comes out at the wrong width. The preview page can also crash when no fragment is chosen for the collage container. Openings should be placed correctly, the canvas should keep its proportions, and the page should stay stable.

I am looking at three spots in the preview page. First, when each opening's JSON object is built, "x" is written as posX alone. The openings are probably positioned relative to how many letters remain, so every opening ends up offset. I plan to subtract (Integer.parseInt(wordLength) - i) * (3 + 1) from posX. The 3 + 1 looks like a letter gap plus a border, and its meaning should be checked against how posX advances in the loop. wordLength must parse as an integer here, or this throws. Second, in the branch that fits the canvas to deviceHeight, the width is computed from deviceWidth * scaleHeight. That ties the width to the screen rather than to the canvas. Scaling canvasWidth by the same factor keeps the aspect ratio, which matches how canvasHeight is handled.

Third, the fragment switch calls replace with fr even when no case assigned it, and replace rejects a null fragment. I will wrap the replace and the commit in a null check. Throwing away the transaction is cheaper than adding a default fragment I can't justify. Tests should cover: the x values for each index of a known word length, the proportions of a tall canvas after fitting, and a selection that leaves fr null without crashing.